In an offline shop, tapping a quick cash tile worth more than the order total (for example 10.00 for a 2.00 order) should close the order at once and give the difference back as change. The order should then be uploaded as paid for its actual amount and show up in the 订单 (in-store orders) list. The existing test only covers exact cash, so this common cashier case is untested.

After adding the cashier payment, ShopCarService goes straight to settle(order, shopCar, dto.isQuickPayFlag). Nothing records the overpayment, so a quick pay larger than the total leaves remain(order, shopCar) negative. That probably means the order is settled or uploaded with the wrong paid amount. It may also fail to reach the in-store list. My fix: when isQuickPayFlag is set and the negated remain is positive, add a CHANGE payment in OFFLINE_CASH for that excess before settling. I keep this to quick pay only. A normal partial-payment flow may still expect a running negative balance, and giving change there would change that behaviour. When the cash is exact, the excess is zero and nothing is added.

In offlineOrderIsTakenOnTheLocalDatabaseAndUploadedWhenFinished, I pay 1000 for the 10030 item and keep the await on "paid": 200. That pins down that the change nets the overpayment out of what is uploaded. I read car.takeNo before dispatching, because the car probably moves on after settling. I then load a refresh page from InStoreOrderPagingSource (inside runBlocking, since load suspends). I assert that the page holds exactly that takeNo, so the closed order is listed once and nothing else appears.